The ID-card camera helper misbehaves around its lifecycle. When the camera is released and later reopened, recognition stops working because the decode thread is not stopped on release and not brought back on reopen. If the preview is paused while a focus retry is still queued, the helper tries to autofocus a stopped preview, and the retry is lost instead of carried over to resume. And when every 4:3 preview size is at least as wide as the surface, no preview size is set at all, so the camera keeps its default size. Reopening, pausing and choosing a preview size should all behave predictably.

Today release() stops the preview and releases mCamera, but it leaves the decode thread's looper running. init() never starts a new one, so after a release/init cycle the helper depends on a thread whose lifetime no longer matches the camera's. I want the thread tied to the camera. release() will send Constant.QUIT to the decode thread's handler and null the field. init() will start a fresh DecodeThread when the field is null. Keeping one long-lived thread would also work, but it would keep a looper alive after the camera is closed, and the QUIT message is already there for ending it. getHandler() probably waits on the thread's latch, so sending QUIT right after a new thread starts should be fine, but I need to check that.

pause() sets state to STOP and calls stopPreview(), while a delayed START_FOCUS can still be sitting in mHandler. Autofocus on a stopped preview is invalid. I could check the state inside the START_FOCUS handler instead, but that would throw the retry away, and resume() would then never focus again. So in pause() I will record whether a START_FOCUS was queued, remove it, and have resume() send it again after startPreview() when the flag is set.

setRatio() sorts sizes by width, widest first, and keeps the last 4:3 size that is still at least as wide as the surface. If no 4:3 size is narrower, the loop ends without setting anything. After the loop I will set temp as the preview size when its height/width is exactly 0.75f, which means the narrowest 4:3 size. The ratio check is there because temp probably starts out as a size that is not 4:3. The comment describing this fallback needs updating.

IdCameraHelper2 needs the same pause, resume, init and release handling. DecodeThread and DecodeHandler need to accept either helper. Tests should cover four things: after pausing with a queued focus, resume re-sends START_FOCUS; after release() then init(), there is a working decode thread; when all 4:3 sizes are wider than the surface, the narrowest one is used; and in the case where the first 4:3 size is already narrower, the widest size is still used whatever its ratio.